Box plots give wrong quartiles when a window holds an even number of readings. A window of 10, 20, 30 and 40 should show a lower quartile of 15, a median of 25 and an upper quartile of 35, with each value averaged from the middle pair of its half. Today they come out otherwise, so the boxes misstate the spread of glucose readings.

BoxPlotFactory builds one BoxPlotTable row per window of a DataPointGraph series, with MINIMUM, MAXIMUM, QUARTILE25, MEDIAN, QUARTILE75 and ENDTIME. The existing test only pins minimum and maximum. My guess is that the quartile and median code picks a single element at an index derived from the count. That is right for odd counts but wrong for even ones, where the value should be the mean of the two middle entries. I still need to read that code to confirm. I'd rather have one median-of-sorted-slice helper that averages the middle pair when the length is even, used for the whole window and for each half, than special-case four.

The test needs a window of exactly four readings. I'll give the series readings every ten minutes and let the sixth share minute 40 with the one before it, so the first window closes at 40 minutes with 40, 30, 20 and 10, entered in descending order so that sorting is exercised. Later readings are all 1 so they can't leak in. The test should assert ENDTIME at 40 minutes so the window boundary is fixed, then assert 15, 25 and 35 exactly.